The onboarding views and adapters call null-check helpers through a class named KotlinIntrinsics in a package named intrinsics. GenderItemView, WelcomeView, GoalAdapter, NewTemplateRowAdapter, NewTemplateRowAdapter2 and several other files all do this. The Kotlin runtime already provides these helpers in kotlin.jvm.internal.Intrinsics. Keeping a separate copy means two definitions of the same behaviour, and readers must look in an extra place to see what a check does. Every caller should use the standard runtime class, with the same checks, the same messages and no change in behaviour, so the separate helper can be retired.

In GenderItemView, the constructor inflates item_gender_view and looks up three views by ID: R.id.view, R.id.iv_img and R.id.tv_title. Each result goes to KotlinIntrinsics.checkNotNullExpressionValue with a message such as "findViewById(R.id.view)" before it is cast and stored. The static helpers runExpandAnimation and runCollapseAnimation check their view argument with checkNotNullParameter under the name "this$0". setData does the same for optionDTO. Every one of these calls goes through the intrinsics package.

The need is to consolidate. The methods used across the affected files are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. kotlin.jvm.internal.Intrinsics already has methods with these names and argument shapes. Since the names and signatures match, the work is a mechanical swap of the import and the class qualifier. The argument strings stay exactly as they are.

One option would be to keep KotlinIntrinsics as a thin delegating wrapper. I'd rather point callers straight at the runtime class, so there is a single definition and no wrapper to maintain. Another option would be to drop the checks entirely, since in several places they cannot fire. In WelcomeView, for example, the field is assigned just before it is tested. I keep them anyway, because removing them would change behaviour, and this task is only about where the helpers live.

The one thing to confirm is that the old helpers behave like the runtime ones: same exception types and same message format. If they do, nothing observable changes. That still needs a look before I rely on it. The swap has to cover every file that imports intrinsics.KotlinIntrinsics, including ones beyond the five named here; a project-wide search for that import will find them. Only after that can the old class be deleted, and whether it is deleted depends on there being no remaining callers.

For tests, it is enough to pin down that the checks still fire with the same messages. Calling GenderItemView.setData with a null optionDTO should still throw and name "optionDTO". The adapters' onBindItem should still reject a null holder or data and name "holder" or "data". Beyond that, a clean build with no remaining references to the old package confirms nothing was missed.